SettingViewModel_Factory declares its three provider fields for the data repositories and the ErrorManager, but it has no constructor and no static factory method. Nothing can build the factory with its providers, so the generated injection graph cannot obtain a SettingViewModel through it.

Today the class holds three provider fields: repositoryProvider and dataRepositoryProvider, both for DataRepository, and errorManagerProvider for ErrorManager. It overrides get(), where constructor injection comes first and member injection into the base fields follows. Nothing ever assigns those fields. Callers that expect the usual Dagger factory shape, a public constructor plus a static create taking the providers, have nothing to call. I'll add both, with parameters in field order. create simply delegates to the constructor, which keeps the same shape as other generated factories.

The two DataRepository providers share a type, so the order of the parameters matters. Swapping them would compile silently. The fields stay non-final because that is how they are declared now. I probably need to check whatever component code builds this factory so that it passes the providers in matching order. A test should build the factory through create with distinct providers. It should then check that get() returns a SettingViewModel whose constructor and member dependencies come from the right providers.